Pressing Down in the metric browser tree onto an empty type node that sits just above the last row moves the selection back up instead of on to the last row. That row is a valid target, so the selection should land there and skip nothing the user can reach.

When the selection moves down onto a type node with no children, the code steps one row further. It then backs up two rows if the new row is at least getRowCount()-1. That bound is off by one. With 10 rows, landing on row 8 steps to row 9, the real last row, but the test treats it as out of range and sends the selection to row 7. A row the user could legally select is skipped, and the selection moves against the direction of travel. Only rows at or beyond getRowCount() are past the end. Comparing against that gives the intended behaviour: row 8 goes on to row 9, and only an empty node on row 9 itself, which would step to 10, backs up to row 8.

I'm changing only the bound, not the back-up logic, and I'll update the comment to use the corrected example. The upward branch is separate and I'm leaving it alone. A test should build a 10-row tree. It should check that moving down onto an empty type node at row 8 selects row 9, and that an empty node at row 9 selects row 8.